The main screen talks to AppCompat and the fragment library through internal pieces rather than their public API. It switches the theme by walking AppCompat's shared delegate list itself under its lock, and it adds the menu fragment by building a transaction object directly and calling methods whose names say nothing. That is fragile against library updates and hard to read. The class comment also says the screen forces night mode, but the value it sets means day mode. The screen should use only the supported AppCompat and AndroidX fragment API and behave the same, with comments that match.

In `onCreate`, `MainActivity` checks `ThemeDelegate.defaultNightMode`. If it is not 1, it sets it to 1, takes `ThemeDelegate.delegatesLock`, walks `activeDelegates`, skips collected weak references and calls `applyDayNight()` on each live one. Further down, it gets the fragment manager through `o()`, looks up "MENU_FRAGMENT" with `F`, builds an `androidx.fragment.app.a_2` on that manager and calls `e(containerId, new MenuFragment(), "MENU_FRAGMENT", 1)` and then `g()`. What those letter names and the trailing 1 stand for is unclear from this code. All of it depends on library internals, so it breaks whenever those internals move.

The theme block does by hand what `AppCompatDelegate.setDefaultNightMode` already does. That call stores the mode, does nothing if the mode is unchanged, and reapplies day/night to active delegates under the library's own locking. One call therefore keeps the existing guard, the skipping of dead references and the reapply step, with no shared state touched from here. Copying the loop against public types would keep the same fragility, so I use the call. Mode 1 means "night mode off", so the class comment must say the screen forces day mode. The inline comment about switching the default to 1 can stay.

For the fragment, `getSupportFragmentManager()`, `findFragmentByTag("MENU_FRAGMENT")` and `beginTransaction()` replace the internal calls. `add(containerId, fragment, tag)` replaces the four-argument call, and `commit()` replaces `g()`. The tag check matters: on recreation the manager restores the menu fragment, and without the check a second copy would be stacked in the container. I keep `commit()` and do not switch to `commitNow()`, so the timing relative to the later `setContentView(activityMainBinding.getRoot())` stays as it is now. The menu is then a real `Fragment` built from its layout, with its three buttons wired in `onViewCreated`, and it replaces the current `MenuFragment` import.

Other code has to move the same way. `ShowFinishedGameClickListener` should use `getParentFragmentManager()`, `setArguments`, `add`, `addToBackStack(null)` and `commit`. The Hilt base classes should implement the named entry-point interfaces. The Room DAOs should import from `androidx.room` and `androidx.sqlite.db`, use typed `bind` overloads and call `beginTransaction()` in place of `internalBeginTransaction()`. The now-unused `ThemeDelegate` and `WeakReference` imports go. In the ads start-up path, the direct callback on the listener has to use the method name that the listener's type declares. I still need to confirm that name, because I am changing the direct call from `onInitializationComplete` to `a`.

A test should launch the activity and check three things: the default night mode is 1 afterwards, exactly one fragment tagged "MENU_FRAGMENT" sits in the container, and recreating the activity still leaves exactly one. A second case should start with a different default mode and check that an already-running AppCompat activity picks up the day theme, since the hand-written loop used to guarantee that.